The SQLite helper that stores areas and test-centre info is hard to read. Row mapping wraps every value in needless Integer.valueOf, Double.valueOf and Boolean.valueOf calls. The area lookup by type and parent builds a "null" string that it never uses. Local names like CREATE_TABLE1 and query1 say nothing about the table they create. The AJAX id parsing has the same wrapping. Please tidy this so the code reads plainly and is easier to maintain. Queries, table schemas, column order and returned values must stay exactly as they are.

The helper reads rows into Area and TCInfo objects in several places. Each time it parses a column with Integer.parseInt and then passes the result through Integer.valueOf. The tcinfo readers wrap cursor.getDouble and cursor.getInt in Double.valueOf and Integer.valueOf. The list loops declare Boolean isLast = Boolean.valueOf(false) and assign it on the first line of the do body. None of this changes behaviour. It is boxing that autoboxing already does, and it buries the column-to-field mapping the comments describe. I want the parse calls and cursor getters to go straight into the constructors and isLast to be a plain boolean. Because the do body always runs once and assigns isLast before the loop condition reads it, the variable needs no initial value.

The lookup by type and parent has a real piece of dead code. It computes tmpParent, which is "null" when parent is null and parent.toString() otherwise. But when parent is null, the query uses "parent is null" and binds only the type, so the "null" string is never bound. When parent is non-null, tmpParent is just parent.toString(). I can drop the variable and call parent.toString() inside the non-null branch of the ternary that chooses the arguments. That keeps the null handling where the comment about SQL NULL explains it. In the single-area lookup, Integer.valueOf(id).toString() becomes String.valueOf(id). For an int id both give the same decimal text. I should check the parameter's declared type, because a boxed id would behave differently if it were null.

The one expression to watch is cursor.isNull(3) ? null : Integer.parseInt(...). With a null operand and an int operand, the conditional's type is Integer, so the null branch stays a null reference and is not unboxed here. The explicit Integer.valueOf it replaces made that obvious, but the typing is the same. The Area constructor's parameter is probably Integer. If it were int, the old code would already fail on a null parent, so nothing new breaks. Likewise TCInfo's parameters probably accept double and int or their boxed forms. Either way the primitives from the cursor bind the same as before.

The renames are local only. CREATE_TABLE1 becomes CREATE_TCINFO_TABLE, both in onCreate and in the method that drops and recreates tcinfo. query1 becomes createTable in the areas reset. The SQL strings stay character for character, so the schema does not move. I am not extracting the repeated tcinfo DDL into a shared constant or merging the three near-identical tcinfo readers. That would be a structural change beyond this tidy-up, and the column-order comment warns that those reads depend on the select list.

The AJAX parsing gets the same treatment. Double.valueOf(Double.parseDouble(...)).intValue() becomes a cast of the parsed double to int. Both truncate toward zero, so 12.0 still gives 12 and 3.7 still gives 3, as the comment there says. A missing id still fails to parse and ends in the existing catch.

Tests should pin down several cases. The lookup by id returns an Area with the right id, name, type, and a null parent for a root row. Listing by type with a null parent returns only rows whose parent is SQL NULL, and listing with a parent returns only that parent's children. A single-row result is added exactly once and a multi-row result keeps every row. TCInfo objects carry latitude, longitude, state, district and tehsil in the documented column order. For the AJAX mapping, an id of 12.0 maps to 12 and 3.7 to 3.